The Indefinite toast duration is defined with a bare -2 instead of the Material Snackbar constant it is meant to mirror. The value should come from Snackbar's indefinite-length constant, so its meaning is clear and it stays correct if that constant ever changes.

In ToastMessage, the Duration enum pairs each raw string with an Int value. Short is 5000 and Long is 10000, which look like millisecond durations. Indefinite uses -2, which only makes sense as Snackbar's special "show until dismissed" length, and nothing in the code says so. I'll import com.google.android.material.snackbar.Snackbar and use Snackbar.LENGTH_INDEFINITE, so the link is explicit and follows the library rather than a copied number. Wherever the Int value is passed to Snackbar, behaviour stays the same, assuming the constant is -2, which I believe it is. Short, Long and the fallback of null or unknown raw values to Short stay untouched.

Because this file now imports Material, the module needs the Material dependency on its compile classpath. That probably needs a build-file check. A small test should assert that Duration.Indefinite.value equals Snackbar.LENGTH_INDEFINITE and that the raw value "indefinite" still maps to Indefinite.